Undo and redo after reshaping a polygon are unreliable. Undoing a reshape does not always bring back the polygon's geometry from just before that reshape, especially after several reshapes in a row. Redoing an earlier reshape can report the wrong set of affected feature ids, or fail when that reshape touched a different number of disputed rows than the latest one. A reshape can also go wrong when one of the related rows comes back with no new geometry. Each reshape's undo/redo should restore and report exactly that operation's own state, and reshapes that leave some related rows unchanged should still succeed.

Right now the reshape path snapshots the polygon into geometryCopy before the helpers overwrite geoPolygon and originalDataRow's geometry. It then builds a ReshapeOperation from oldDataRow and oldDataRow.getGeometry(). Nothing on this path refreshes oldDataRow from the current row. That probably means it holds whatever an earlier step left there, so undo can restore the wrong geometry. I'll set oldDataRow to a clone of originalDataRow right after taking the snapshot, and give it geometryCopy as its geometry. The operation then always carries the pre-reshape state of this reshape. Cloning the row, rather than keeping the old reference, matters because the reshape helpers mutate originalDataRow in place.

The undo/redo callback for code 1 has two problems. First, it casts the array already held by getSketchResultExtraInfo() and writes into it in place. The size of that array comes from whichever operation last stored it. If the current operation has more dispute rows, indexing past the end fails. If it has fewer, stale ids stay at the end. Any earlier consumer that kept that array also sees it change under it. Second, the loop reads this.disputeRows, the field, at callback time. After a later reshape that field can refer to a different operation's list, so redoing an older step reports the newer operation's ids.

I'll capture disputeRows into a final local, operationDisputeRows, when the operation is created. I'll allocate a fresh array of operationDisputeRows.size() + 2, fill slot 0 with mzguid, slot 1 with the row id and the rest with the dispute ids, and then store it back with setSketchResultExtraInfo before postUpdateAdjunct. I could instead copy disputeRows into a new list at capture time, which would also guard against later in-place mutation. But reset() already replaces relevantRows and the others with new lists instead of clearing them, and disputeRows is not reset there. So holding the reference should be enough. I still need to check that nothing else calls clear() or add() on disputeRows after an operation is built. I'll update the reset() comment so it no longer says the callback reads the field.

The second issue is in the loop over LrelevantRows. It calls SpatialAnylize.simplify on each row's geometry and takes get(0), even when the matching LnewGeometrys entry is null. A null entry probably means the reshape produced nothing new for that row, so splitting it into parts is meaningless and may fail. For those rows I'll add the row to relevantRows, add null to newGeometrys and move on. That keeps the two lists parallel by index, which later code seems to rely on. The existing get(0) assumption for non-null rows stays as it is.

Edge cases: an operation with zero dispute rows gives a two-slot array, which is fine. Several undos and redos in a row must each rebuild from their own captured list, never from the field. The business-check failure path restores from geometryCopy. Since oldDataRow now holds that same geometry object, I should check that nothing mutates it afterwards.

Tests should cover these cases. Reshape twice, undo twice, and the polygon returns to each earlier geometry. Redo an older reshape whose dispute-row count differs from the latest one, and the posted ids match that operation exactly, with no exception. A reshape where one related row gets a null new geometry completes, and that row keeps a null entry at the same index.